The application screen's tab pager only shows the category pages ("游戏", "工具", "影音"). There is no recommendation home, so users land straight in the first category. We want a first tab titled "推荐" that shows the block-style home list. The category tabs keep working as before after it: same titles, same app lists, same sub-category chips and chip filtering. The recommendation tab shows no chip row, and it should be the page selected when the screen opens. This gives users a curated starting point before they browse by category.

Today the ViewPager adapter in ApplicationFragment maps page i straight to mViewModel.mCategoryList[i]. getCount returns the list size. getItem instantiates a GameListFragment whose "tag" and "parent" arguments carry that category's title, and getPageTitle returns the same title. The tab-selected listener sets lSelectTabCategoryList from getSelectTabCategoryList(selectedTabPosition). The click handler for category id 0 reloads the current fragment using mCategoryList[viewPager.currentItem]. Every one of these places assumes page index equals category index.

To put a block home in front, I make page 0 a BlockListFragment and shift every category by one. getCount becomes size + 1. getItem returns BlockListFragment for position 0 and otherwise builds the GameListFragment from position - 1. getPageTitle returns "推荐" for 0 and otherwise the title of category position - 1. The reload path in the click handler must also subtract one. I could prepend a fake CategoryInfo to mCategoryList instead, but that list is also read by getSelectTabCategoryList and probably by other view-model code. The offset is easier to keep local and explicit in the adapter. I'll add a comment saying page 0 is the block home and page i is category i - 1.

The listener needs care. It now selects null for tab 0, which presumably hides the chip row. For other tabs it calls getSelectTabCategoryList(position - 1). Currently setupWithViewPager runs after addOnTabSelectedListener, so the initial selection of the first tab fires the listener and fills the chips for category 0. With the block page first, that early firing would only clear the chips, so I move setupWithViewPager before the listener is added. The chip row then keeps whatever state it starts with for the home page, and the listener only reacts to real user selections. I still need to check that the chip row is hidden by default when lSelectTabCategoryList has no value. The test expects binding.category to be GONE on page 0. The reload branch for id 0 is an edge case: it runs with mCurrentFragment cast to ReloadDataListener. If the current page is the block home, currentItem - 1 is -1 and indexing mCategoryList would throw. I should probably check whether that path can run while page 0 is shown.

Elsewhere, ListScreensTest's pageApps helper must map page to mCategoryList[page - 1]. Every tab index and page number in the pager test shifts up by one.

The test should pin down several things. The tab titles must read "推荐", "游戏", "工具", "影音". Page 0 must host a single BlockListFragment whose data loads, with the chip row GONE. Selecting tab 1 must show the game category's apps and its chips "全部", "休闲", "益智". Tab 2 must keep the chip filtering behaviour, including the selection flags after clicking a chip. Tab 3 must show no chips and list "影音播放器".